When the server-message step of the start sequence ends, whether with an error, a time-out, a result with messages, or a result with none, the start stops instead of going on to the next queued task. The step is housekeeping. Its outcome should be kept on the download task so that later tasks can read a failure, and the start should carry on. Separately, a task that truly breaks off should end the start and tell the waiting screen it was cancelled, rather than leaving it hanging.

In this listener every ending calls `getContext().removeTask(downloadTask)`. That covers STATUS_ERROR, which stores the `ErrorResult` exception, and STATUS_TIMEOUT, which stores `NBException(2002)`. It also covers both branches of the result handling: the non-empty branch first sets `setServerMessageNeedCheck(true)` and sorts `messageInfo`. On the host side, `ActivityHelper.removeTask` clears the queue and nulls `current` when the task is the current one, so the start goes no further. The log lines already say "completeTask", which shows the intent was to complete the step, not to abort. The check listener has the same calls in its error, time-out and complete-without-retry paths.

I am about to make `removeTask` mean a real abort: it empties the queue and calls `onCancel` on the screen, clearing the field before the call. If these listeners kept calling it, every ordinary server-message outcome would cancel the screen. That is why I am not changing `removeTask` to advance in some cases. I keep it strictly for break-offs and switch these listeners to `startTask`, which the host's doc names as the way on. I also reword the comments from "removed" to "completed". I still need to confirm that `startTask` advances the queue when given the current task and does not rerun it. Since the retry path calls `requestAllMessages` and not `startTask`, only a single advance should happen. Other callers of `removeTask` elsewhere probably need the same review.

Tests should cover error, time-out, result with messages and result without messages in this listener, plus error, time-out and plain completion in the check listener. In each case the next queued task should run, the recorded `exception` should survive for it, and `onCancel` should not fire. A genuine `removeTask` on the current task should clear the queue and call `onCancel` exactly once. A second call should not call it again, and a call for a task that is not current should do nothing.